When the player moves on to the next lecture, whether by the next button or by playback continuing on its own, the exam-point exercises and the lecture notes panel must switch to that lecture. The tests only ever check the first lecture, so a player that carried over the previous lecture's question times or note sections would still pass. Students would then get the wrong questions at the wrong moments, and the notes would scroll to sections that do not match the video. We need test coverage showing that each lecture's own exercises and notes are loaded and used.

The player tests only check the first lecture. They confirm the notes panel and study records for it, and they check that pressing next or continuing playback shows the "第2讲" title and keeps playing. Nothing checks what `pointTimeManager.pointTimes` or `paperView.getTimelist()` hold after the switch. The production code probably fetches points and notes when a courseware loads, but a stale list from lecture 1 would go unnoticed. To make the test able to tell the lectures apart, I seed the fake player backend in setup with different data for each courseware. Lecture 1 gets points at 5 and 20 seconds and three note parts starting at 0, 10 and 20 seconds. Lecture 2 gets one point at 12 seconds and two parts starting at 0 and 30 seconds. I clear the backend first so data from other tests cannot leak in.

In the notes test, after the existing study record checks, I click `nextButton`. I then wait until `findDivId(12)` returns "p0" and assert that `findDivId(30)` returns "p1". With lecture 1's parts, second 12 would fall in the part starting at 10 rather than the first part. So "p0" at 12 only holds once lecture 2's notes have replaced the old ones. The check at 30 confirms the boundary of the second part. The load is probably asynchronous, so I wait for it instead of asserting straight after the click.

In the auto-advance test, after playback reaches "第2讲", I wait until `pointTimes` contains 12. That value belongs only to lecture 2, so this proves the point list was reloaded and not kept from lecture 1. Then I play to second 12 and check that the latest alert dialog shows "第12秒考点：什么是复式记账？". This covers the whole path from loading the points to showing the question. The seeding helpers and any production fix that reloads per lecture may need changes elsewhere, and I still need to confirm those.